When a work order's status change comes back after the order list has been refreshed, the result can land on whatever order now sits at the old row position. That silently overwrites the wrong order's end time and status. Results must only update the order that was actually changed.

Today changeCallBack bails out only when changePosition is -1 or when the list has shrunk below that index. If the list is refreshed to the same length or longer while a change is in flight, workOrderBeans.get(changePosition) returns a different order. The code then copies the returned end time and status onto it. The index alone is not a stable identity for the row.

The fix is to also require that the element at changePosition is the same instance as waitCheckBean, which probably holds the bean the user acted on. An identity comparison fits here because a refresh produces fresh bean objects, so any reload makes the stale result a no-op. Matching on an order id instead would apply the result to the reloaded copy, but the reload probably already carries the new state. I still need to confirm that waitCheckBean is assigned wherever changePosition is set, and probably cleared alongside it. A test should refresh the list while a change is pending, keeping or increasing its length, and assert that the row now at that position keeps its own status and end time.